In AddPhoneNumberDialogViewModel, getPhoneNumberProvider and getPhoneNumber keep the stored phone number in a local called `tmp`, which tells a reader nothing. Other view models have the same kind of placeholder names. The local should say what it holds, so the substring logic reads clearly, and the behaviour must stay exactly as it is.

Both getters read personalInfo.phoneNumber into a local named `tmp`. If that value is non-null and at least five characters long, getPhoneNumberProvider returns the characters at indices 3 and 4, and getPhoneNumber returns everything from index 5 onward. Otherwise each falls through and returns "". The comments already explain this with "+36301234567", but the name `tmp` gives no hint that the value is the raw phone number being sliced. I am renaming it to `phoneNumber` in both functions. It does not clash with the getPhoneNumber function or the property access, because the local is scoped inside the if block. I am not pulling a shared helper out of the two near-identical bodies, since this is only a naming cleanup.

The same kind of renaming is going on in other view models and interfaces, which use names like cp1, cpt, products2 and it3. Nothing about behaviour changes. The null check, the length ≥ 5 bound and both substring ranges stay identical. Existing tests should still pass. They should pin down that "+36301234567" gives "30" and "1234567", and that a null or short number gives "" from both getters.